The two status-bar helpers, toDark and toTint, gate their work on a bare numeric API level. Readers have to recall which Android release that number means. The check should state the release by name so the intent is clear, with behaviour left unchanged.

Today both toDark and toTint check Build.VERSION.SDK_INT >= 23 before reading the decor view's system UI visibility and setting or clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The number 23 is a magic value. It is the level where the light-status-bar flag arrived, Marshmallow, but the code never says so. I want to compare against Build.VERSION_CODES.M instead. It resolves to the same value, so the runtime behaviour is identical on every device, and it reads as the intent. It also matches what lint and the SDK's own annotations expect, which helps the platform-version checks recognise the guard.

Both helpers carry the same guard, and they should stay symmetric, so I update both together. That keeps them from drifting apart. The bit manipulation inside, OR-ing the flag in for toDark and AND-ing its complement for toTint, stays as it is. Since the value does not change, no new test is strictly needed. Any existing check that the flag is set or cleared on API 23+, and left alone below it, would still hold.